The upgrade code compares Swing dialog results and passes dialog options as bare integers such as 0 and -1. That makes intent hard to read and easy to get wrong. The goal is for these dialog calls to state their meaning explicitly, with behaviour left as it is today.

In SQLExpressDbHelper, before rebooting for the SQL Express migration, the code checks whether showConfirmDialog's result is not equal to 0. If it is not, it throws ServerException with DATABASE_SQLEXPRESS_INSTALL_REBOOT_NEEDED_ERROR. The check works because JOptionPane.YES_OPTION is 0. However, a reader has to know that, and the comment says the reboot must be confirmed. Comparing against YES_OPTION makes the condition match the comment. The value is the same, so a No answer or closed dialog still throws, and isUnitTest still short-circuits the check.

The same cleanup belongs in the related call sites. In MainFrame, the trailing 0 becomes JOptionPane.YES_NO_OPTION, which is 0 as well. In UpgradeServerPropPanel, 0 and -1 become ERROR_MESSAGE and DEFAULT_OPTION, which are also 0 and -1. That file needs the JOptionPane import. I should still check that each parameter really means what the new constant says. No test should need changing, because behaviour is unchanged.